Several Robolectric test classes, the search tests among them, each carry their own private copy of the same polling helper. Each copy waits for a condition, idling the main looper while Volley's answers arrive. The copies have drifted: some poll up to 500 times and others up to 400, so the same kind of wait gives up after a different time depending on the file. I want every test class, the search tests included, to use one shared waiting helper next to the existing server and launch utilities. The tests should keep asserting exactly what they assert today.

In the search tests, a private static `await(Callable<Boolean>)` checks the condition up to 500 times. Between checks it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it runs `assertTrue` on a final call. It is used five times across the three tests. One wait is for the tip list to show two visible children. One is for the result list to fill after a tip is clicked. One is for the server's `usePv("101")` count to go up by one. One is for the result list to hold exactly two rows. The no-results test also waits for the "没找到" text. The same loop is pasted into the web, feedback and account tests. There the bound is 500 in some files and 400 in others, so the copies have already diverged.

The problem is duplication, not a broken wait. Every test class that talks to the local server needs the same idle-and-poll step. Keeping a private copy in each class invites more drift in the bound or the sleep. `Launch` already holds `stopServer`, `next` and `launcher`, so it is the natural home for a shared helper. I'll probably add a static `awaitTrue(Callable<Boolean>)` there that keeps the same shape: check, sleep, idle the main looper, then assert once at the end. I'll call it from every test class.

I'm choosing one shared method over a JUnit rule or a base test class. These tests already reach into `Launch` statically, and a one-line swap at each call site keeps the test bodies as they read now. The lambdas stay the same, including the array-capture trick in the web test, `rows[0] = ...`, which reassigns while polling. The one real decision is the iteration bound, because the copies disagree. Using the larger one in the shared helper should keep slower tests from timing out. I'll check what `Launch` ends up with rather than assume.

Once the helper goes, this file no longer needs the `Looper` and `Callable` imports, so those go too. `shadowOf` is still used for `getNextStartedActivity` and `setCurrentFocus`, so that import stays. `assertTrue` is used only inside the removed helper in the lines I can see, so I need to check whether anything else in the file still uses it, or drop that import as well. The account tests keep their `awaitDialog` wrapper, which now delegates to the shared helper. The doc comment above the old helper there still needs a look so it doesn't end up describing the wrong method.

No new test is needed. The existing search, web, feedback and account tests are the check: they should pass unchanged, with every wait still failing with an assertion when its condition never holds. Tests still worth running are the ones whose conditions depend on the server, such as the `usePv` counts and the single `dataSource/search` request. They show that idling the looper from the shared helper still drives Volley's callbacks the same way.